The full scaffold list tab registers its LiveData observer against the fragment's lifecycle. Each time the fragment's view is recreated without the fragment being destroyed, another observer is added and updates arrive more than once. Updates should stop when the view goes away, and a new view should observe once.

In onCreateView, Tab_Telineet_all fetches getSiteScaffolds(LocationName), seeds the list with whatever value is already loaded, and then calls scaffolds.observe(this, scaffoldListObserver). Because the owner is the fragment, the registration outlives the view. When the fragment goes through a view teardown and rebuild, for example on tab switching, onCreateView runs again and registers again. The earlier registration keeps firing setScaffolds against a view that is gone. The fix is to pass getViewLifecycleOwner(). An alternative would be to move the observe call into onCreate, but that runs before the view exists, so I keep it where it is and change only the owner.

The other fragments that use the same pattern, Tab_Telineet_due and Teline_body, get the same owner switch, and the comment here needs to describe the view-scoped lifecycle. A test should recreate the view several times and check that one scaffold update calls the observer exactly once.